In the hero colour list, the highlight behind a colour does not follow the equipped colour. Recycled rows keep a highlight from whatever they showed before, and equipping a new colour does not move the highlight to it. The list should highlight only the colour that is currently equipped.

Today onBindViewHolder in HeroColorsAdapter makes cvBG visible when the row's colorId matches selected. It never hides cvBG otherwise. A recycled ViewHolder therefore keeps the visible background from its last bind. equiparColor also has a gap. It marks the matching colour as equipped and calls notifyItemChanged on its position, but it never updates selected, so the rebind still compares against the old colour. The fix is to give the match check an else branch that sets cvBG to INVISIBLE, and to assign selected = c when the match is found. With both in place, the refreshed rows draw the new highlight and drop the old one. INVISIBLE keeps the layout stable, where GONE might not.

When no id matches, selected stays as it was, while the flags are still cleared. That case probably needs a look. HeroAdapter has the same sticky-visibility problem with heroBackground for tipo 3, and needs the matching else branch. A test should bind one holder to two positions in turn and check that the visibility resets. It should also check that after equiparColor only the newly equipped row shows its highlight.